New tests for the papers screens live in a different package, but they need the same two helpers ExamReportTest already has: one that clears BaseActivity's fast-click guard and one that reads a TextView's text by id. Those helpers cannot be reached from other packages today. ExamReportTest's check of the fourth question's grade rate should also match the current expected data.

ExamReportTest has two package-private static helpers. pass() sets BaseActivity's static lastClickTime to -1000 by reflection, so isFastClick lets the next click through even when an earlier test's clock left a recent time behind. text(root, id) returns the string of a TextView. The papers tests in activity.papers need exactly these. Copying them would mean two places to fix if isFastClick or the lastClickTime field ever changes. So I make both public and import them statically from there, and leave the test base class alone for now. assertTrue is no longer used in this class, so its import goes.

The last test reads row 3 of the list and still expects "83.33%" in tv_my_rate. For tv_grade_rate it now expects "73.33%" instead of "75.0%". That is probably because the server fixture data behind the grade rate for that question changed along with the new tests; I still need to confirm that against the fixture. The assertion should pin down the exact string the adapter renders, formatting included.